The cart controller no longer builds against the rest of the app. The shared code it relies on has moved to new packages and renamed its members. The store's change-notification method, the cart item model, the toast and network-error helpers, and the subscription tracker all differ now. Its reactive chains are also written with short, unclear type and method names that nobody can read or check. I want the cart controller to compile against the current shared code and to express its requests in plain RxJava 2 terms. Count changes, cart refresh, delete and checkout must behave exactly as they do today.

The controller keeps three cart groups, the current selection and the running count and price totals. It talks to the server in three places. changeProductNum updates an item quantity, shows the loading dialog while the request runs and then recomputes the price from the returned quantity. refreshCart reloads the list and always sends a TYPE_REFRESH change, on failure as well as on success. delete collects the selected ids, skips the request when nothing is selected, and reloads the cart on any failure. All of these chains use opaque names like x_2.a, z_2, y_2, g_2, h_2, ad_2 and c_2, plus single-letter operators. That makes it hard to tell which call picks a thread and which one subscribes.

The neighbouring code has already moved on. Other classes in the same effort now import ApiResponse from app.net, ApiObservable from app.rx, ToastUtil from app.util and AppUtils from app.nav, and their stores call publish instead of emitChange. So this file fails for several reasons at once: stale import paths, the old emitChange calls, the CartItem model that is now ProductItem, ToastUtil.showText and showResource that are now showToast, ErrorHelper.showError that is now AppUtils.showNetworkError, and SubscriptionHelper.register that is now DisposableManager.add. A narrower fix, such as adding aliases that keep the old names alive, would leave the unreadable chains in place and split the codebase between two vocabularies. I would rather match what the other converted classes already do.

For the chains I read each one as the RxJava 2 calls it stands for. Creation becomes Observable.create with an ObservableOnSubscribe, and emitting becomes onNext. Callbacks become Consumer.accept and mapping becomes Function.apply via map. The explicit observer in delete becomes an Observer with onSubscribe, onNext, onError and onComplete. Scheduler choices map to Schedulers.io and AndroidSchedulers.mainThread.

I keep the order of operators exactly as it is now. In changeProductNum, the doOnSubscribe that shows the loading dialog is followed by a subscribeOn on the main thread, so the dialog is shown there. In delete, several subscribeOn calls come in a row before observeOn. I am not changing thread behaviour in this pass, so I carry that sequence over as it stands.

A few details need care. The delete Observer is raw and casts its value to ApiResponse in onNext. It also stores the Disposable in subscription inside onSubscribe so releaseLifecycle can cancel it, and that assignment must survive. In changeProductNum the returned disposable is still assigned to subscription and then handed to DisposableManager.add. The empty-selection branch in the map still builds a bare ApiResponse, so its success is still decided by that class. updateItemFromResult still returns the matched item, now typed ProductItem. The loops in checkout, getSelectedIds and the price update switch to ProductItem the same way. The sold-out check in checkout must still return after the first unavailable item. The reset path publishes Key("TYPE_REFRESH") and the mode toggle publishes TYPE_CHANGE_MODEL, only under the new method name.

Tests should pin the behaviour the rename must not disturb. A quantity change from 3 to 5 at 2.5 should move the total by 5.0 in the direction given by accountType. refreshCart should publish TYPE_REFRESH on a failed response and on a thrown error, not only on success. A delete that throws an error should trigger a reload and the network error message. Deleting with nothing selected should not call the server. A selected item with status zero or below should show the sold-out text and stop checkout. I should also check that every caller of this store listens through the renamed notification and still receives the same action types.